Smart match of a recording against a reference cookbook goes wrong once it moves past its first stage. The positions of the main and auxiliary events that one stage finds are gone by the next stage, so later steps are paired with the wrong reference steps. Matched recordings should keep each step's description and foods correct through every stage, so users can rely on smart match.

In Match, the matching runs as a series of calls. The comment in the method says its locals are recreated on every call, and that only BehaviorMatchData and the values written into the caller's TimeNode objects carry over. RecordMainEvent, RecordAsissitEvent, ReferenceMainEvent and ReferenceAsissitEvent are among those locals, each a fresh int[10]. Whatever one stage records about where the main and auxiliary events sit in the event lists is lost, and the next stage reads zeros. That probably points every later lookup at index 0, which fits the wrong pairing.

I'll make the four arrays fields of Match, next to BehaviorMatchData, which already carries state between stages, and update the comment to include them. I could pass them as parameters or fold them into BehaviorMatchData, but plain fields are the smallest change and follow the existing pattern. The class comment says both methods run on the worker thread that invokingMatch starts, so probably only one thread touches the fields. One thing to check: if the same Match instance runs a second match, old indices survive, so the first stage must overwrite every slot it depends on, or they need clearing when a match starts. The event counters stay as locals, so I also need to confirm that later stages don't expect those to carry over. A test should run smart match on a recipe with oil, main, stir-fry and water steps, and assert that each matched step gets the reference step's description and foods.